MovieAdapter's icon-loading code uses image-library calls with unclear single-letter names (e_2.b(...).a(...).b(...)). Nobody can tell what each step does, so the code is hard to read and maintain. It should use the library's readable Glide API. Each movie row must keep the same fallback image, loading image, cropping and rounded corners.

For each movie, getView builds a request through the unclear imports com.a.a.e_2 and com.a.a.d.d.a.d. The chain runs b, a, b, a, a, b, a, a with no hint of what each call is. Matching it against the drawables tells me most of the story. R.drawable.noimage is the error image and channel_laoding is the placeholder. Then come two no-arg calls. The array of d is the transformation set, and the last a(holder.icon) is the target. I'll take the two no-arg calls as dontAnimate and centerCrop, in that order.

So I'll switch to Glide.with(context).load(...).error(...).placeholder(...).dontAnimate().centerCrop().transform(...).into(holder.icon). RoundedCornersTransform has to become a BitmapTransformation for this to compile. That means transform(BitmapPool, ...) and getId() in place of the single-letter overrides. MovieRecyclerAdapter, GroupRecyclerAdapter, ChannelAdapter and ColumnAdapter use the same chain, so they need the same rewrite. ColumnAdapter uses lock as its error image. A quick check should confirm that the icons still appear with rounded corners, the placeholder shows while loading, and noimage shows when a load fails.